The asset work-order history test flips the "include closed" switch by setting it checked directly in code, so it never exercises a real user tap. It also never confirms that the closed work order actually renders on screen. The test should drive the toggle the way a user would, check the visible list, and save a screenshot of the result.

Right now the test sets `isChecked = true` on the `Switch` found in the history fragment's view. It then waits until the adapter's `currentList` codes become the set of WO-101 and WO-90. That proves the data reached the adapter, but it skips the click path a user takes. It also says nothing about whether the rows are actually drawn.

I'll route the toggle through `SyncRig.tap` so it goes through the same input handling as a real tap. After the adapter check, I'll wait for "WO-90" to show up in `SyncRig.texts(list)`, which covers the rendered text as well as the data. Then I'll capture `screen.window.decorView` with `SyncRig.picture` under the name "asset-history".

A meaningful screenshot under Robolectric needs native graphics and a realistic screen size. So I'll add `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of w411dp-h891dp to the class, plus the imports for both annotations and for `SyncRig` itself. Keeping the adapter-level wait before the text wait gives a clearer failure point if the data never arrives. I expect no other files need changes, though I still need to look at how `tap`, `texts` and `picture` behave.